Several classes spell out fully qualified names where a simple name would do, including the uninstall-time fragment's view injector, the fragment's collection-helper calls, and the auto-start screen's `Shell` calls. This makes signatures and lambdas hard to read. I want them shortened to simple names with no change in behaviour.

The view injector's `inject` and `reset` both declare their target as `com.galnelix.cleanking.ui.softmanage.FragSoftManagerUninstallTime`. `inject` looks up every view with `findRequiredView`, so a missing id fails injection. `reset` nulls `lv`, `btnUninstall` and `loadingView`. The long name adds nothing. The injector is probably in the fragment's package, so the simple name resolves. If it is not, it needs an import, which I still need to check. Nothing else in the file changes, so behaviour stays the same.

The same cleanup applies elsewhere. In the fragment, `CollectionHelper`, `Mapper` and `Predicate` get imports, and the map, filter and count calls use simple names. In `ActAutoStartManage`, the `Shell` calls drop their package. That file probably needs a `Shell` import or already has one, which I need to confirm. Its qualified scheduler references are outside this pass. A build is the main check. A test should still confirm that injection fails on a missing id and that `reset` clears all three fields.